On the practice analysis screen, a material-type question (category 2001) whose child list comes back empty makes the app crash when the title bar's collect state is refreshed. Such questions should show without crashing, and the collect and exam-topic state should simply stay unchanged.

In PracticeAnalysisFragment, when the subject's category_value is 2001, the code takes bean.child_list and, if it is non-null, indexes it with the current item of the material_vp ViewPager2. It then passes topic_no, is_collect and exam_topic_id to PracticeAnalysisActivity. The null check guards only against a missing list. An empty list still enters the block, and indexing it at currentItem (0 for an empty pager) throws an IndexOutOfBoundsException.

The smallest fix is to run the block only when the list is non-empty, using takeIf with isNotEmpty before the let. That keeps the current structure and skips the activity updates in the empty case. A full bounds check against currentItem would be stricter, but the pager is probably populated from the same list, so an empty list is the realistic failure. I still want to confirm that. A test should load a 2001 subject with an empty child_list and check that no exception is thrown and neither updateCollectState nor updateExamTopicId is called. It should also check that a non-empty list still updates both.